The filter adapter's view holder is called StickerViewHolder, but it has nothing to do with stickers. It holds one filter preview bitmap per row. The misleading name makes the adapter harder to read next to the real sticker code, and it invites confusion when someone looks for where filter rows are bound. The holder type should carry a name that matches the adapter it belongs to. Behaviour stays exactly as it is today.

FilterAdapter extends RecyclerView.Adapter parameterised on its inner holder, which is named StickerViewHolder. That holder keeps an ImageView found by R.id.img_view_item, holds a back-reference to the adapter, and handles clicks. onCreateViewHolder inflates R.layout.sticker with a null root. onBindViewHolder sets the bitmap at the given position onto the holder's image view. The word "Sticker" probably comes from reusing the sticker layout, but the class serves filters. I'm renaming it to FilterViewHolder so the generic parameter, the class, its constructor, and the onCreateViewHolder and onBindViewHolder signatures all read consistently.

I'm not renaming the layout resource or the comment about the sticker layout. The layout really is R.layout.sticker, and changing resources is a separate concern. The inflate call with a null root stays as it is too, since this is a naming cleanup only. The holder is package-private and nested, so other code is unlikely to reference it by name. Still, I should search for any reference to FilterAdapter.StickerViewHolder elsewhere, for example in ImageCropActivity, which implements a FilterAdapter interface. The same sweep renames vague names in TextActivity, ImageCropActivity and ShareFragment. No behaviour changes, so a compile plus a quick check that filter rows still show bitmaps and deliver clicks is enough.